The signed-image stamping routine has several rough edges. If a caller passes no callback, the synchronous error paths for a missing PDF or a missing signature image crash instead of just returning. A source path without ".pdf" in it ends up as the output path too, so the tool writes over the file it is reading. When stamping fails partway, the reader and the output stream stay open. And if the final merged file never ends up at the original path, the caller is still told everything worked. Please make these cases behave predictably and report failures honestly.

Right now the method checks that pdfPath and imgPath exist and calls callback.onResult with -1 or -2 on the caller's thread. Nothing guards against a null callback there. The background comment already says the callback may be null when the result is posted to the handler, so null is clearly an allowed input, and the two early returns should match that. I'll guard both calls.

The output path comes from pdfPath.replace(".pdf", "_merge.pdf"). When the path has no ".pdf", replace gives back the same string. The FileOutputStream is then opened on the very file that PdfReader has just read, which truncates the source. I'll keep the current replace behaviour when ".pdf" is present, since that is the documented form, and append "_merge.pdf" otherwise. The check is case-sensitive, so a ".PDF" file gets the appended form. That still gives a distinct path, which is what matters here.

PdfReader and FileOutputStream are locals inside the try. Any exception before the normal close calls leaves them open. I'll hoist both out of the try and close them in a finally block, but only when resultCode is non-zero. The success path probably already closes the stamper and reader itself, and closing twice there could cause trouble. I'll add a small closeQuietly helper for the stream so a close failure does not hide the original error. On success, the code probably renames the merged file back to pdfPath through the helper that calls oldFile.renameTo, and that return value is ignored. Instead of changing that helper's signature, I'll check afterwards that pdfPath exists. If it doesn't, I'll report -3 with a message naming outputPath. That relies on the original being removed before the rename, which I still need to confirm in the success branch.

Tests should cover these cases. A null callback with a missing PDF or image returns without throwing. A path without ".pdf" produces a separate "_merge.pdf" file and leaves the source untouched. A stamping failure reports -3 and leaves no open handle on the output, so the file can be deleted afterwards. A forced rename failure reports -3 with the "rename failed" message instead of 0.